Removing a template from the list and removing a stored patient document both open a confirmation dialog, but nothing checks what "Abbrechen" (cancel) does in those dialogs. If cancel broke, a user who backs out could still lose a template or a document, or be left with a dialog that will not close. We want cancelling to close the dialog and leave the item where it is.

In DokumenteTest, the template flow clicks the "Entfernen" content-description button, checks that `vm.state.value.vorlagen` still has one entry, and then confirms through the clickable "Entfernen" text node. The document flow does the same with "Dokument entfernen" and then waits for "Keine Dokumente". Only the confirm path runs. The cancel button of each dialog is never clicked, so a regression there would go unnoticed. That matters most for the destructive action, where cancel is the safety net.

For each flow I open the dialog, click the node that has text "Abbrechen" and a click action, and assert that the clickable confirm node is gone. Matching on `hasText` keeps the icon button, which carries the same label as a content description, out of the check. After that I reopen the dialog and let the existing confirm path run unchanged. The template flow's existing size check then also shows that cancelling left the single template in place. The other changed files probably hold the dialog code itself. I should look there to be sure the cancel handler only dismisses and never calls the removal.